In the tasks folders screen, the smart folders adapter is built for task folders but its local variable is named as if it held notes. The misleading name makes the code harder to read and maintain. It should be renamed to reflect tasks, with no change in behaviour.

In TasksFoldersFragment, the method that builds the smart folders adapter asks getSmartFoldersRepository() for folders of FolderClass.Task. It wraps them in an anonymous SmartNotebooksAdapter and attaches a HeaderHelper whose header uses the filemanager_smart_project_add string. Yet the local variable is called smartNotesAdapter, probably carried over from the notes counterpart. Anyone reading this task-specific fragment could assume it deals with notes. I rename the variable to smartTasksAdapter at its declaration, at the setHeaderHelper call, and at the return.

I keep the SmartNotebooksAdapter type as it is. It is a shared class that takes the FolderClass as a parameter, so renaming or splitting it would reach beyond this file for a purely cosmetic gain. The variable is local, so nothing outside the method depends on its name and nothing else needs to change. Behaviour stays identical, so no new test is needed; the existing build and tests only need to keep passing.